The personal centre page does not reliably show the signed-in user's profile as the server holds it, and it never shows when the account was made. It should display the user's name, uid and registration date (year-month-day), kept consistent with the profile the "me" page loads and stores, so users see accurate account details.

MeViewModel keeps the profile in a private `userInfo` MutableLiveData, exposed only through `getUserInfoLiveData()`. `loadUserInfo` fetches the profile, updates UserInfoManager and posts it. `onProfileRefresh` re-posts the stored profile when it differs by identity. Other code wanting this profile probably has to go through that getter. I want the LiveData as a public property, `userInfoLiveData`, so the personal centre can observe the same stream. A plain public property would generate a JVM getter named `getUserInfoLiveData`, clashing with the existing function. Dropping that function could break callers, so I keep it and rename the property's getter with `@get:JvmName("userInfoLiveData")`. Both then resolve to the same object, and the identity check in `onProfileRefresh` behaves as before.

UserInfo also needs the account creation time. I add `init_time`, stored in seconds, with a getter. Whatever formats it has to convert seconds to milliseconds before building a Date. The test should open the personal centre against a test server with a logged-in account. It should wait for the name, then check that the uid and the registration date match the server's account, formatted as yyyy-MM-dd.